The request body class for locations along a route reaches into the general app utilities to convert selected point-of-interest categories into DTOs. That ties a data-layer model to an app-level helper. The conversion should sit next to the DTOs it produces, with the request body unchanged.

When LocationsAlongTheRouteBody is built from a Filter, it maps filter.selectedPoiCategories through AppUtils.mapToCategoryDtos, and only when the list is non-null. That is the only reason the file imports app.utils.AppUtils. The body sits beside domain filtering types and Gson-serialized DTOs, so depending on a broad app utility object couples it to code it shouldn't know about. Rather than leave the helper in AppUtils, I'll give the mapping a home with the category DTOs, in a PointOfInterestCategoryDtos holder, and call PointOfInterestCategoryDtos.mapToCategoryDtos from here.

The null-handling stays as it is: when no categories are selected, pointOfInterestCategories remains null. Other callers of AppUtils.mapToCategoryDtos probably exist and still need a look. They should either move to the new location or be left on a delegating wrapper. The new function has to produce the same output as the old one. A test should check that a filter with selected categories gives matching DTOs in the body, and that a null selection leaves the field null.